PIN entry fields, meaning number fields with the password variation, are not treated as password fields, so their contents are not hidden from captures or masked in the view hierarchy. Only text password fields are covered today. PIN fields should be hidden exactly as text passwords are.

When deciding whether a view is hidden, `HiddenViewRegistry` masks an `EditText`'s input type with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and requires both bits to be set. A field declared as a number password uses the number class and the number password variation, so it fails that check. The same text-only test appears in two other places: the `hiddenViews` collection in `PixelCopyCapture`, and the "*****" masking in `DisplayUtils`. All three miss PINs for the same reason.

I'll add a `NUMBER_PASSWORD_INPUT_TYPE` constant to `DisplayUtils`, next to `PASSWORD_INPUT_TYPE`, and OR a full-mask equality test against it into each of the three checks. I prefer this to repeating the number class and variation bits inline in each place, because a shared constant keeps the three checks consistent. The test must require both number bits, so a plain number field stays visible. A test should show that a number-password `EditText` counts as hidden, that a plain number field does not, and that text passwords are still hidden.